Two bugs in the project design window need fixing. Copying everything to another design window uses the destination window's selection, so it copies the wrong objects. Controllers show the "placed" icon when none of their groups are placed; the icon should appear only when every group is placed.

In copyAllTo, the call passes to.getSelectionModel().getSelectedObjects(), which is the target window's own selection. That is backwards: the objects to copy belong to this window, so the source has to be getSelectionModel() on this. The fix is only to change which window's selection is read. The copySelectionTo signature stays as it is, since it already takes the destination and the objects separately.

In the icon lookup, a controller Signal gets CONTROLLER_PLACED when tree.getPlacements(session, cntrl) is empty. That inverts the meaning. I want "placed" to mean there are groups and the number of placements equals cntrl.getGroups().size(). A controller with no groups should not count as placed, so I guard against that case. Comparing counts assumes placements map one-to-one onto groups; I probably should confirm that getPlacements cannot return duplicates. If it is not fully placed, the existing per-group iteration continues. Tests should cover no groups, partially placed, and fully placed controllers, and should check that copyAllTo copies the source window's selection.